Our Robolectric tests each carry their own copies of the same screen-driving helpers: switching the home screen's bottom tab, tapping a grid tile, tapping a list row, firing a toolbar menu item, choosing a dialog list entry, pressing a dialog button and typing into a dialog's text box. The mushaf test has one set, the saved-items test another, and a third test has more. These copies have drifted, and it is no longer clear which one is right. The tests should share one set of these steps, so every test taps, lays out and waits in the same way.

Right now the mushaf test defines these helpers itself. `select` sets the selected item on the `BottomNavigationView` and idles. `row(activity, listId, position)` finds the RecyclerView, measures and lays it out at 1080×1920, and returns the holder's item view. `tile` calls `performItemClick(null, position, position)` on `links_gridview` and never idles afterwards. `menu` idles, checks that the toolbar item exists, performs it and idles again. `button`, `pick` and `enter` cast the latest dialog to `AlertDialog` and drive it, and `enter` searches the decor view recursively for an `EditText`. `option` loops over the dialog's list to find a label and calls `pick`. The saved-items test and at least one other test hold their own versions of these, with different names such as `tab` and `lay`, and with their own imports.

The problem is duplication and drift. The tile click here passes no child view and does not lay out the grid, so an item-click listener that reads the clicked view would get null. Tab switching lives under two names. Row lookup takes an activity and an id in one file and a RecyclerView in another. `Start` already handles the splash-to-main flow and `idle()`, so it is the natural shared home for the device-side steps. I will move the helpers there as public statics and import them statically in each test.

I am putting them in `Start` and not in a base test class. The tests already call `Start.follow`, `Start.latestDialog` and `Start.main`, so this needs no inheritance and keeps each test class independent. I am picking one signature per helper. `row` takes the RecyclerView itself, because the saved-items test already keeps the list in a local variable, so callers here become `row(main.findViewById(R.id.recycler_view), 0)`. Tab switching becomes `selectTab`. The dialog button press becomes `press`, because the old `button` name reads badly next to `pick` and `enter`. The new `tile` lays the grid out, passes the real child view and idles, so the mushaf taps on tiles 0 and 1 go through the same path as elsewhere. `option` shrinks to tapping the text view and calling a `pick` overload that takes a label.

While I'm in `Start`, I will replace the splash polling loop in `main()` with a general `waitUntil(BooleanSupplier)` that idles the main looper, sleeps 25 ms between tries and fails with an AssertionError after 2400 rounds, which is about 60 s. The old loop gave up after 400 rounds. The saved-items test had its own wait built on `BooleanSupplier`, and that can go too.

The edge cases sit in the details of each helper. Laying out the grid before clicking means `getChildAt(position)` has to return a view. For the low positions these tests use, it should, but a tile that falls outside the laid-out area would probably give null again. Label lookup in `pick` has to keep matching on the list item's `toString()` the way `option` did. If no label matches, the old code silently did nothing. I should check whether the shared version keeps that behaviour or fails loudly, and failing loudly is probably better. Each test file also loses imports it no longer needs: `BottomNavigationView`, `GridView`, `Toolbar`, `AlertDialog`, `Menu`, `ViewGroup` and `Dialog` here.

No new test is needed. The existing mushaf, saved-items and other suites are the check. They must still pass with the same assertions: the bar titles, the bookmark preference strings such as "{112:0}#", the visible `info_text` after delete-all, and the manual last-read values. That shows the shared helpers behave the same as the local copies they replace.